The feed list screen and the feed gallery screen each carry an identical copy of the code that loads items into their adapter and hides the "no items" message. A future fix would have to be made twice. One shared implementation in the base view screen is wanted, with unchanged behaviour.

Today LIFeedViewActivity and LIFeedGalleryViewActivity override fillAdapter with the same body. It clears the adapter when clearAdapter() says so. It adds each item and calls notifyDataSetChanged. Then it looks up R.id.li_message in the fragment's view and sets it to GONE if the view exists and the adapter is not empty. The feed list then also calls initCurrentIndex. I plan to put this body into a package-level helper on LIViewActivity that takes the ArrayAdapter<LIListItem> and the items. Each subclass's fillAdapter then calls it and keeps its own extra steps.

I am not filling in the base fillAdapter itself. The base class has no adapter field of its own, and screens that list nothing should stay no-ops. The null check on getView() must stay, because loads can finish after the view is gone. A test should check three things: appending keeps the earlier items when clearAdapter() is false, the list is replaced when it is true, and the message is hidden only when there are items.